In the Metal Press work-order game test, the local variable holding the opened press menu is called `studio`, although it is a `MetalPressMenu`. The name misleads anyone reading the test about which machine and menu are under test. It should carry a name that says what it is, and the test's behaviour should stay exactly as it is.

The test casts the result of `press.createMenu(1, player.getInventory(), player)` to `MetalPressMenu` and stores it in a local named `studio`. It then calls `clickMenuButton(player, 1000005)`, checks `selectedTab() == 5`, and loops over `slots.size() - 3` entries to find the slot backed by player inventory slot 0 and shift-click it with `quickMoveStack`. Nothing in these lines refers to a studio, so the name is probably left over from copying another machine's test. It hides which menu is being exercised. I am renaming it to `menu`, which is short and matches the type.

This is a rename only. Every use inside this method moves to the new name: the `check` call, the loop bound, `getSlot`, and `quickMoveStack`. The button id, the tab index, the slot bounds and the failure message all stay the same. The local is method-scoped, so no other code depends on it. The test's assertions do not change, so it should still pass as before.